The Places screen no longer matches the components and view model it relies on. Its calls to the expandable card use argument names the card no longer accepts, so the screen does not build. Its startup code also never loads the signed-in user's id, so the "only the creator can delete" check on places, meetups and parking spots cannot pass. On top of that, the "add place" shortcut in the upgrade prompt is meant to allow only a few free uses, but those uses are never counted. I want all three fixed so that the screen builds, creators can delete their own entries, and the free-use limit holds.

Right now PlacesScreen has a LaunchedEffect keyed on Unit that evaluates `placesViewModel.currentUserId` and then calls `getAllPlacesData()`. That first statement only reads a property and throws the value away, so the effect never fetches the current user. The delete handlers for all three cards compare `placesScreenUiState.currentUserId` against the entry's user id. If nothing ever fills that state field, the comparison probably never succeeds and deletion is silently refused. I'll call the view model's loader, `getCurrentUserId()`, before the data fetch so the id is in state by the time someone swipes to delete.

The bigger problem is the three ExpandableCard call sites. They pass `heading`, `addButtonText`, `type`, `addIconOnClick`, `placeTypeCardOnClick`, `placeTypeCardOnDelete`, `placesList`, `meetupTypeCardOnClick`, `meetupTypeCardOnDelete`, `meetupList`, `parkingTypeCardOnClick` and `parkingTypeCardOnDelete`. Inside, ExpandableCard reads `cardType`, `upcomingMeetups`, `onSelectedMeetup`, `parkingSpots` and `onSelectedParking`, and the places list it hands off to uses `places`, `onSelectedPlace` and `onDeletePlace`. So the card's real parameters are `cardTitle`, `cardButtonText`, `cardType`, `onAddButton`, the `onSelected…` and `onDelete…` pairs, `places` and `upcomingMeetups`. I'll rename the arguments at the call sites instead of adding aliases to ExpandableCard, because the card already has its own naming scheme. The screen is the odd one out.

The same kind of drift is being fixed next door. The view model now writes `placesList`, `meetupsList`, `parkingList`, `loading`, `isSelectedPlaceEditable` and `placeNotificationPreference` into the UI state. The screen already reads `placesList` and `meetupsList`, so those reads stay as they are. The parking card's list argument falls outside the hunks I'm touching. I still need to check that it passes `parkingSpots = placesScreenUiState.parkingList`. Any screen that reads `isLoading`, `isSelectedPlaceCurrentUser` or `notificationPreferences` also needs a look.

The upgrade prompt's onClick navigates to AddPlaceScreen while `addPlacesPremiumNavCount < 3`, but nothing ever increments that count. The gate therefore never closes. I'll call `placesViewModel.addPlacesPremiumNavCount()` inside that branch, before navigating, so each allowed trip counts exactly once. With the strict less-than, three trips are allowed and the fourth falls through to whatever the else branch does. I should check how the count is stored and collected. If it only lives in memory, it resets when the process dies, which may or may not be what's wanted.

Edge cases. The delete comments say the state is read at tap time, not when the card was built, so a user id that arrives late is still picked up. The comparison is a string equality, and `currentUserId` may be null until the load finishes. In that window deletion is refused, which is the conservative outcome. Place selection also relies on the same id, because `setSelectedPlace` sets `isSelectedPlaceEditable` by comparing `currentUserId` to the place's `userId`. That is another reason the id has to load on entry.

Tests should cover three things. First, the screen compiles and each card renders its list from the matching state field. Second, with a loaded user id, swiping and tapping delete on an entry the user created sends the delete request, and an entry with a different user id does not. Third, the premium shortcut navigates and increments on the first three taps and does not navigate on the fourth. A view-model test that `getCurrentUserId()` puts the id into `placesScreenUiState` would also catch a regression back to the no-op read.